The world-broadcast gift notice (message type 11209) no longer compiles. The gift reward message, the live-room notification model and the base notice message are now Kotlin classes with plain properties, and the notification's constructor parameters have been renamed. This class still passes the old argument names and calls Java-style setters and getters. The module needs to build again. The floating gift banner must keep carrying the same data as before: the jump link with its local-source marker, the background kind, the report tid and the embedded gift details.

Right now `GiftWorldMessage.buildNotice` passes `schemeUrl =` and `backgroundType =` as named arguments to the notification. The notification now takes `navigationPath` and `specialType`, so those two arguments have to be renamed. The values stay the same: `buildNavigationPath()` still supplies the link, and `SpecialType.fromValue(backgroundType.intOrZero)` still maps the raw value. That enum falls back to PNG for any value it doesn't know, so an absent or odd background type behaves as it did before.

`convertToGiftMessage` calls `setGiftName`, `setImg`, `setBarPercent` and so on. `GiftRewardMessage` now declares these as Kotlin `var`s, and Kotlin callers can't use the generated setter names, so every call becomes a property assignment. The defaults stay where they are: durations fall back to 300, flags to false, bar percent and range level to zero. I could add a builder or a copy constructor on the reward message, but plain assignment matches how the other fields (`uid`, `hitCount`, `avatar`) are already written here, so I'll keep it plain.

In `buildNavigationPath`, `getSchemeUrl()` is now a nullable Kotlin property on the notice base class. `NobilityOpenMessage` reads it as `schemeUrl ?: ""`. I'll read `this.schemeUrl.stringOrEmpty`, so a missing link still becomes an empty base with "&localSource=1" added, rather than a null. The existing comment says the suffix assumes the base URL already has a query part. This change doesn't fix that case. For `tid`, plain property access no longer resolves here the way it used to. The base class probably exposes it through `getTid()`, so I call that and keep `.stringOrEmpty`. I still need to check that this function returns the same value the old field held.

The other notice messages that build this notification or a `GiftRewardMessage` probably need the same renames. The project-wide build will show which ones. A test should pin down a few things. `navigationPath` ends with "&localSource=1", including when the scheme URL is null. A `backgroundType` of 2 maps to MP4, and an unknown value maps to PNG. `stayTime` defaults to 5000. The embedded gift message has its name, image, count, durations (300 when absent), giftId parsed from the string, and the mp4/md5 lists, custom effect and multi-link info copied over.